The RTF and DOCX writers need to read a table cell's formatting the way a reader would see it, and cell formats can't give them that today. They can't tell a value the cell sets itself from one it only takes as a default. An unset wrap-text or fit-text flag comes back empty instead of wrap on and fit off. An unset border or shading comes back as nothing instead of an empty border or clear shading. The padding doc comment also shows doubled backslashes in the RTF keywords.

Today CellFormat only exposes typed getters such as getLeftPadding and getRightPadding over its attribute store. The writers need more than that. They need the raw value a cell sets, whether it sets the key at all, and a value with defaults applied. The last case matters most for the on/off attributes and for borders and shading, where an absent value should mean something concrete. I'll add thin package-level accessors over get and contains, and a defaulting accessor built on fetchCellAttr, which I expect already falls back to getDefaultAttr. On top of those I'll force wrap text (3180) to true and fit text (3190) to false when nothing comes back. I could change getDefaultAttr itself, but other callers probably rely on "unset" being null, so I'd rather keep the fallback local to these accessors. The inherited lookup works the same way over getInherited. For the borders (3110 to 3160, 3200, 3210) it falls back to a fresh BorderInfo, and for the shading (3170) to a fresh BorderBox. Every other key falls back to null.

A few details need care. The fallback objects must be new each time, so a writer that changes one can't corrupt a shared default. A value the cell does set, including an explicit false, must win over the forced default. Tests should pin down all of this: wrap on and fit off when unset, getFitText false by default and true when set, an explicit value taking precedence, a non-null border for each key in both ranges, clear shading for 3170, and null for an unrelated key. I'll also fix the Javadoc so \clpadl and \clpadr render with a single backslash.